Constructing the application's Dagger module currently opens an in-memory database and creates the DAO session right away, even when nothing ever asks for it. The database should only be created the first time something needs the session, while the app still shares a single session.

Right now the ApplicationModule constructor does three things: it stores the application context, builds a DaoSession over a StandardDatabase wrapping SQLiteDatabase.create(null), and creates the RxBus. provideDaoSession just hands back that field. So the database is opened as a side effect of building the module, which probably happens early during application setup, whether or not any consumer ever injects a DaoSession.

I want to drop the mDaoSession field and build the session inside provideDaoSession instead. Because that method is already annotated @Singleton, the component calls it once and caches the result, so everyone still gets the same session and the same in-memory database. I'm not adding my own lazy-holder or double-checked field, because Dagger's scoping already does that. What matters is that the component using this module is itself scoped @Singleton and kept for the app's lifetime; that is probably the case, but I'll confirm it. A test should check that two injections return the same DaoSession, and that building the module alone does not open a database.